When the web page in the TTS common-language screen sends an openNewPage event whose payload is not valid JSON or has no "type" key, the failure escapes the outer error handling. Such bad payloads should be quietly ignored so the screen keeps working.

In openNewPage, the try/catch wraps only the viewModelScope.launch call. The JSON parsing happens inside the launched coroutine, where JSONObject(data.asString()) or json.get("type") can throw. By the time that code runs, the outer catch has already returned and cannot see the exception. The exception therefore goes to the coroutine's exception handling and probably crashes or at least fails loudly. The existing comment above the try already notes that gap. Removing the outer try would not fix anything, and attaching a CoroutineExceptionHandler would be heavier than this single spot needs.

So I will move a try/catch inside the coroutine, around both the parse and the "type" check, and leave the bad event ignored. The nested launch that waits 500 ms and then calls onLoadFinished stays as it is. The outer try can stay harmless. I will update the comment to say that parse errors are now caught inside the coroutine. A test should feed malformed JSON and JSON without "type" and expect no crash, and feed type "loadingPage" and expect the loading view to be hidden after the delay.